Paying the balance of a housekeeping order from the "mine" tab leads nowhere. The user taps 付款, pays at the cashier and comes back via 查看详情, but the order detail page does not appear and the order does not show as paid and completed. Returning from the cashier should open that order's 订单详情, which should show 尾款已支付 and 已完成, and the server-side order should reach status 60. A newly booked order's applyTime should also come back as a "yyyy-MM-dd HH:mm" string.

Today the "mine" tab can start a balance payment. Clicking 付款 opens the Cashier with a voucher whose totalFee is 150.00, and that voucher becomes order 1's payCode. After that, nothing carries the cashier's result back. The cashier is probably launched from a tab fragment hosted by MainFragment, and its result reaches MainFragment's onFragmentResult. MainFragment does not override that method, so the tab never learns that the user chose 查看详情. I plan to override onFragmentResult in MainFragment so it forwards requestCode, resultCode and data to fragments[binding.bottomNavigation.selectedIndex]. That fits the lifecycle, because the tab that opened the cashier is the one still selected. The alternative would be for each tab to register its own listener, which would mean rewiring how pages are opened, so forwarding to the visible tab seems simpler.

The mine tab then has to act on that result by opening the order's detail page. The detail page must show the balance as paid. The server side has to mark the order status 60 once the balance is paid, and that part still needs a look. A separate point is that applyTime on a new booking should be formatted as a date and minute string. The booking test checks it against a regex.

For the tests, I'll split the existing combined test in two. One keeps deleting and filtering by status. The new one pays at the cashier with 银联云闪付, marks the voucher paid, comes back and leaves with 查看详情. It then waits for 订单详情 and 尾款已支付, and asserts 已完成 and status 60.